In the live carousel bar fragment, the swipe-menu delete item and the pull-to-refresh setup call single-letter methods, k(...) and j(0.7f), that say nothing about what they do. Those calls should use the readable setter names so the intent is clear and the code stays maintainable.

In LiveCarouselBarFragment, the delete SwipeMenuItem gets its red selector drawable through k(R.drawable.live_delete_selector_red), and the SmartRefreshLayout gets its 0.7 drag factor through j(0.7f). Going by the arguments, these set the item background and the refresh drag rate. The names setBackground and setDragRate state that directly. The same renaming is under way in sibling fragments such as LiveAnchorInfoFragment and SingleGoodsFragment, so this file should read the same way. The values stay the same, so behaviour should not change.

I am only touching these two calls here. The rest of the chain, n("删除"), o(Color.WHITE) and p(width), keeps its short names in this file for now. Other files in the same effort map o(-1) to setHeight, while o(Color.WHITE) here is probably the text colour. So o is not one method I can rename blindly, and each use needs a separate look. The project should still compile against the library's named methods, and the delete menu and 0.7 drag feel should still behave as before.